The small clear (delete) icon in this screen's content is loaded as a raster image resource and does not display correctly. It should load as a proper painter so it renders at its 16 dp size and takes the scheme's clearIconColor tint reliably.

Right now the lambda sizes the icon to 16.0f, then gets the ic_small_delete drawable through ImageResources.imageResource. After that it reads clearIconColor from the ColorScheme provided through LocalContentColor, and the comment says the image is tinted through a blend-mode color filter. imageResource probably only decodes bitmap drawables, so a vector-style delete icon fails or draws poorly. painterResource is the entry point that handles both vector and raster resources, and its return type is androidx.compose.ui.graphics.painter.Painter. I'll use the fully qualified name, because the unqualified Painter imported in this file may not be the compose one.

The arguments stay the same: the resource id, 0, and the composer. The size modifier and the tint lookup stay unchanged, so whatever draws painterResource should still accept the compose Painter type. That needs a check further down, along with the file's other imageResource calls on drawable icons. A screenshot or UI test should confirm that the icon shows at 16 dp with clearIconColor applied in both color schemes.